The nomenclature card's contract is internal, so code outside its module cannot reach the card or its view model. Its custom alert dialog data also forces a non-null second text, so a dialog cannot leave that part out. Both should be relaxed so the card can be opened from other modules.

Right now `NomenclatureContract` is declared `internal`. `NomenclatureFragment` extends `AbstractFragment<NomenclatureContract.ViewModel>`, and that fragment has to become public so other modules can use the card. Kotlin will not let a public class expose an internal type in its supertype, so the contract has to become public along with the fragment. I could add a separate public wrapper or a factory instead. But the fragment's own signature already forces the type to be visible, so a wrapper would only add indirection.

`alertDialogInfo` is `LiveData<Pair<String, String>>`, so every emitter has to invent a second string, probably an empty message, even when there is none. I'll make the second element `String?` rather than keep empty strings, so "no text" is explicit and isn't shown as a blank line. The view model implementation and the fragment's observer that builds the dialog both need a look to pass null through. A test should check that a pair with a null second element still shows the dialog, just without that text.